The edit-plugin test has a drill that moves card 101 to another asset unit, rebuilds the change entries and checks the department resolved for row 1. That drill is unwanted in this test. It should be dropped so the test covers only the department fill-in and the clearing of entries when the org is reset.

Right now, after checking that picking user 9 fills aft_headusedept with D12, the test loads card 101 and gives it bos_org 2 as its asset unit. It saves that through Store.save, deletes main_changebillentry, picks cards 100 and 101 again and puts focus on row 0. It then sets aft_headuseperson on row 1 and expects D21. This mixes a second scenario into the test and writes a lasting change to stored card data, which other tests that read card 101 may probably see. I'd rather not patch it with a restore step. I'm taking the whole drill out, including its comment.

The remaining flow has to stay intact. The D12 assertion still comes straight before setting org to null, and the check that the entry row count drops to 0 still follows. Nothing else in the file needs to change. If the edited-row versus focused-row rule matters, it belongs in its own test with its own data setup.